Several RecyclerView adapters store a value in a local variable only to return it or pass it on at once. Examples are the new view holder in onCreateViewHolder, the photo count given to setText, and the picture name or formatted date returned from helpers. This adds noise and draws static-analysis warnings. The variables should be inlined, with behaviour left exactly as it is.

In this adapter, onCreateViewHolder builds an AnnoncViewHolder into pvh and then returns pvh. The bind code puts getPhoto_uri().size() into a variable with the misspelled name numebr and only converts it with String.valueOf. getNamePicture stores the substring after the last slash in nameOnly before returning it. None of these variables is read a second time. Each one exists just to be handed on, which is the redundant-local pattern that inspections flag. Inlining them removes the clutter and the odd name. Evaluation order and results stay the same: the size is still read from persons.get(i) in the same branch, and the lastIndexOf(...) + 1 logic still keeps the whole string when there is no slash.

The same pattern appears in the sibling adapters: the VIP edit adapter, RecycleViewAdapter_2, both agence adapters, the main adapter, the VIP adapter and Agence_Adapter. Some of them wrap SimpleDateFormat results or cast the holder to AdsViewHolder only to read templateView. I will clean them all together so they stay consistent. In RecyvleViewdapter_agence I will keep the size() + "" concatenation instead of switching it to String.valueOf, so the text stays identical. This is a pure refactor. Existing behaviour checks, such as the picture counter text and getNamePicture on inputs with and without a slash, should pass unchanged.